Tests cannot drive CameraStreamController's stream-server and live-stream handling directly, because applyStreamServer and applyLiveStream are private. We want tests to be able to feed a StreamServer or CameraLive, or null, into a controller, without changing how the controller behaves.

Today the controller reacts to stream-server and live-stream changes only through the private applyStreamServer and applyLiveStream. Both take a @Nullable value. applyStreamServer logs when a server is available, and in its else path it clears liveStreamRef among other things. Since these are private, a test can only reach them by wiring up the real observers, which is heavy. Other classes such as GeofenceMonitor, StorageMonitor and GsdkComponentStatusMonitor are getting small public static entry points for the same reason, so I'll follow that pattern. I'll add handleStreamServer and handleLiveStream, which take the controller plus the value and delegate. I'm not making the private methods public, so the instance API stays as it is.

The wrappers add no logic and pass null straight through. Tests should pin down both paths. A non-null server should take the "available" path. A null server should reset liveStreamRef, and probably drop any open stream. Null and non-null live streams should be checked the same way.